Several screens, including the live-streaming event screen, build their alert and progress dialogs from classes in the `c.a.a` package with unclear names like `f_2`, `f_2.d_2`, `f_2.m_2` and `b_2`. Nobody reading the code can tell these are the Material Dialogs library's dialog, builder, button callback and button-action types. That makes the dialog code hard to follow and hard to change. The dialog code should refer to the library's own public type names, consistently across the app. Dialogs must keep showing the same messages, buttons and dismiss behaviour as today.

Right now `LiveStreamingFragment2` keeps its `alertDialog` field typed as `f_2`. It builds every alert through `new f_2.d_2(getActivity())`. That happens on the two failure paths around event creation and upload, which show "error while creating event" and "error while uploading" with an OK label. It also happens in `showChooseFieldsAlert`, which sets a title, message and OK button. That alert registers an `f_2.m_2` callback whose `onClick(f_2, b_2)` simply dismisses the dialog. The behaviour is fine. What is wrong is that the types say nothing about what they are. The same pattern repeats in `SendNotificationFragment`, `FeedbackFragment`, `ImageGridAdapter`, `FacultyLeaveFragment` and probably more places.

I'll swap the two `c.a.a` imports for `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. Then I'll retype the field, the builder locals and the callback. `f_2` becomes `MaterialDialog`, `f_2.d_2` becomes `MaterialDialog.Builder`, `f_2.m_2` becomes `MaterialDialog.SingleButtonCallback`, and `b_2` becomes `DialogAction`. `FacultyLeaveFragment` spells the types out fully qualified inline. This file already has an import block, though, so plain imports keep the call sites short. I'm leaving the builder calls (`g`, `x`, `v`, `C`, `A`) and the dismiss logic as they are, so messages and button handling don't change. The compiler will tell me whether those calls resolve against the named types. The anonymous callback's `onClick` has to take `MaterialDialog` and `DialogAction` parameters to match the interface signature, or `@Override` fails.

This has to land together with the other screens using the same types. I still need to search the project for any remaining `c.a.a` reference so nothing mixes the two names. A compile of the whole module is the main check. After that, a test or manual pass should confirm three things. First, `showChooseFieldsAlert` shows its title, message and OK button and closes on OK. Second, when an event fails to create, any open `alertDialog` is dismissed before the error alert appears. Third, an upload exception dismisses the progress dialog and shows the upload error.